In the tag picker popup, the flow layout is wired up through three calls that are all named `a(...)`. That makes it unclear which call sets the adapter, which sets the tag-click listener and which sets the selection listener. I want the setup to read clearly by intent, with the same behaviour.

Right now the popup configures `mFlowLayout` with three overloaded `a(...)` calls. They take the `SelectPicPopupWindow$1` adapter built over `mVals`, the `$2` click handler and the `$3` select handler. Only the argument type decides which overload runs. A reader can't tell which call is which, and reordering them or mixing up argument types would pass unnoticed. I'm renaming the flow layout's methods to `setAdapter`, `setOnTagClickListener` and `setOnSelectListener`. I prefer this to adding comments at the call sites, because the names then appear at every caller.

`TagFlowLayout` itself has to be renamed to match, probably along with any other callers of those overloads, and those still need a look. The order stays the same: the adapter is still set after `mFlowLayout` and the inflater are assigned, as the existing comment requires. A test should confirm that the tags still render from `mVals`, and that tapping one still fires both the click and the select callbacks.